Item bindings and listener extras across the app's list adapters use the raw integers 2 and 3 as data-binding variable ids. These numbers are fragile. They break silently when the generated ids shift, and they are hard to read. The adapters should refer to the item and listener variables by name.

In CreateYueYueVM.setListener, both the image list and the fee-rule list attach their click handlers with bindExtra(3, …). The image list gets a YueYueImageListener, and the fee-rule list gets an OnItemClickListener that removes the first equal MoneyRule from moneyList. The 3 is meant to be the layout's listener variable. The paired model creates the item bindings with id 2 for the item. These ids come from the generated BR class, and their values depend on the full set of variable names declared across layouts. Adding or renaming any variable can renumber them. If that happens the listener lands on the wrong variable or on none, and clicks stop working without any error. The fix is to use BR.listener here, which means importing com.elvanor.yuexin.BR.

The same hard-coded 2 and 3 appear in many view models, models and activities. Those have to move to BR.item and BR.listener together, and the stale comments explaining the magic numbers can go. Layouts that use these adapters probably still need a check that they really declare variables named item and listener, or the generated names won't compile. A test should inflate item_money_rule and the image item and confirm that a delete click reaches the handler.